AudioService is told a playlist has loaded as soon as the file is read, even when the load is later abandoned and listeners hear nothing or hear that it failed. A cancelled expansion also goes on to report the playlist as not loaded after an error was already sent. AudioService should only learn of playlists that are actually delivered, and a cancelled expansion should stop after reporting its error.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after loader.getPlaylist succeeds and the status becomes FRESH. That happens inside the reader, before the calling code gets a chance to bail out. The caller has an early return path before it checks result, probably for cancellation. If that path fires, AudioService already holds a playlist that no listener ever receives through broadcastPlaylistLoaded. loadPlaylist may also be called from other places, and any of them could push playlists into AudioService that are never delivered. Those call sites still need a look. So the notification belongs next to broadcastPlaylistLoaded, in the branch where result is non-null and actually delivered, and the doc comment on loadPlaylist must drop its promise about notifying AudioService.

In the expanding path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then sets result to null and carries on. The following code probably ends up reporting not-loaded or doing more work, which doubles the failure signal. Returning right away stops after the one error. A test should pin three things: a cancel after a successful read leaves AudioService un-notified; a normal load notifies it exactly once, alongside the loaded broadcast; and a cancelled expansion produces only the error broadcast.